After the last stop, the traffic monitor sometimes keeps sampling about once a second, and a quick stop-then-start can leave two sampling loops running at the same time. Sampling should run only while at least one start is active, at a single steady cadence, and it should stop for good after the matching final stop.

Right now start and stop use the atomic activeCount. The first start calls handler.scheduleSample, and the stop that brings the count back to zero cancels sampling. The handler, though, always calls sample and then reschedules what=1 a second later. It never checks whether anything is still active. If a stop's cancel runs while the handler is already inside handleMessage, the loop posts itself again and keeps going forever. A stop followed quickly by a start can also queue a new message next to one the old loop just posted, which doubles the rate. The atomic counter alone can't fix this, because the handler's check-then-reschedule has to be atomic with respect to start and stop.

I make start and stop synchronized on the monitor. The handler does its check inside a synchronized block on TrafficMonitor.this, and it samples and reschedules only when activeCount is above zero and no what=1 message is already pending. The check for a pending message drops the duplicate loop instead of running it alongside the new one. I considered only removing messages in stop, but that doesn't close the race with a handler callback that is already running. I should still look at scheduleSample and cancelSample in the other files to confirm they use what=1. Tests should cover two things: a stop racing a sample leaves no further samples, and a stop followed by a start gives one sample per second, not two.